Chunked lookup and upsert of stored records still go through the old host readiness check, the old database query accessors, and opaque single-letter result helpers and timestamp calls. The rest of the code now works through the host's data store. These two functions need to move to that same data store API so they compile and behave the same way.

Right now fetchChunked returns an empty list when source.host.isReady() is false. Otherwise it splits ids into chunks of 1000 - 1, queries each chunk through database().recordQueries().selectByIds, and collects the results with an unclear helper c(). upsert also bails out early when the host is not ready. It reads a timestamp from the unclear yj.d_2.D.r(), then runs one transaction that does selectById(id).e() to choose between insert and update. Related code now reaches its queries through host.dataStore, with executeAsList/executeAsOneOrNull and klock's DateTime.nowUnixLong(), so these two functions are out of step with it. That is the reason for the change.

I'll switch the guard to hasApi(), take the queries from dataStore.locale, and use search(chunk).executeAsList() mapped to each row's url. In upsert I'll use select(id).executeAsOneOrNull() for the existence check. The transaction should be opened on dataStore itself so the lookup and write stay atomic. The chunk size stays as it is to keep under the parameter limit. Tests should pin down three things: an empty result when the API is absent, correct results for more than 999 ids, and insert versus update by existence. The update call's arguments still need a look against the new queries.